When loading notices, the debug log line prints the user's session id next to the mode flag and page, so session ids end up in logcat. Also, when the server returns a non-success result, the refresh/load-more indicator and the progress dialog never go away. Both need fixing.

In the notice-loading method, the request is built from myPrefs.sessionId(), magOrnot and page, and a Log.e("aaa", ...) line echoes all three. The session id has no diagnostic value there, so I will log only magOrnot and page and reword the comment above to say so. The request itself keeps carrying the session id unchanged.

In the callback, the success branch ends with hideDialog() and a data.size log. The else branch is a single unbraced statement that only calls MyToastUtils.showToast(result.getMsg()), so a non-success result leaves the list stuck in its loading state with the dialog still up. I will brace that branch and call loadComplete() and hideDialog() after the toast, matching what a finished load needs. I could restructure the callback so both branches share the cleanup, but the success branch has its own ordering with the data handling, so the smallest fix is to add the two calls in the error path. The failure override below probably needs the same check. A test should confirm that a non-success response shows the message, stops the loading indicator and dismisses the dialog, and that the log output no longer contains the session id.